The file helpers in FileManager are hard to read. `openDataFile` takes a parameter called `s` and `openFile` takes one called `p`, and their Javadoc repeats those names, so callers and IDE hints show nothing useful. The output-stream helper also passes `resFolder` through a format call that does nothing. I want descriptive parameter names and plain code here, with behaviour left exactly as it is.

`openDataFile(String s)` builds `resFolder/s` and hands it to `openSdCardFile`. `openFile(String p)` wraps `new File(p)` in a `FileInput`. The output-stream method builds its root as `new File(Environment.getExternalStoragePublicDirectory(""), String.format("%s", resFolder))`. Formatting a single string with "%s" returns that same string, so the format call is noise, and I can pass `resFolder` straight in. The one-letter parameters force a reader to look at the body to learn what each argument is, so I'll rename them to `fileName` and `path` and update the `@param` tags to match.

The path format in `openDataFile` stays as it is, because it actually joins two parts. In Java, renaming a parameter does not change the signature, so callers need no edits. The one edge case is a null `resFolder`: `String.format` would have turned it into the text "null", while the `File(File, String)` constructor handles a null child differently. That probably can't happen if `resFolder` is always set, but it is worth a quick look. A test only needs to confirm that the same paths are opened as before.